Calls to getSharedPreferences for the "UserData" and "XMLDate" files pass a bare 0 as the mode. A reader can't tell what that means. Every such call, in app code and in tests, should state the private mode by name so the intent is clear, with no change in behaviour.

In ConfigXmlReader, selectDealerSettings writes "selectedDepartment" and the lookup reads it back, and both open "UserData" with mode 0. The same literal shows up in the push message list fragment, the service guide screens, BitmapLoader and SplashScreen for "XMLDate", and the Robolectric tests. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes it obvious that these files are private to the app. I'll use the constant rather than a local helper or wrapper, because that is the smallest change that is still easy to read.

Files that don't already import android.content.Context need the import added, such as NextStep1ClickListener and the two test classes. ConfigXmlReader already takes a Context parameter. No new test is needed. The existing tests, like the one checking "policy_accepted_at" in PrivacyPolicyFragmentTest, should still pass with only the mode named and confirm the values round-trip the same way.